After the overlay's POIs are cleared and a new set is loaded, the bounding box still spans the old POIs, because the bounds only ever widen. Clearing should also drop the old extent, so the bounds describe only the POIs currently loaded.

Today `clearPois` empties `poiItems` when the list is non-null and leaves everything else alone. The fields `minLat`, `minLng`, `maxLat` and `maxLng` start inverted, at `Integer.MAX_VALUE` for the minimums and `Integer.MIN_VALUE` for the maximums, so the first POI given to `setPois` replaces all four. After that they only widen. So once the overlay is cleared and refilled, the bounds still cover every POI it has ever held. Anything that reads them, probably to fit or center the map, gets a box that is too big.

The fix is for `clearPois` to put the four fields back to the same inverted starting values. Then the next `setPois` behaves like the first one. The reset runs even when `poiItems` is null. `selectedId` stays as it is, and I'm leaving that alone on purpose. I'll update the field's doc comment and the comment in `clearPois` to match.

Callers that read the bounds right after a clear will now see the inverted sentinels, not stale numbers. They still need a check that they don't treat those sentinels as real coordinates.

A test should load a spread-out set of POIs, clear them, load a smaller set, and check that the bounds match only the second set.